Several pages still queue their pop-up dialogs through the old DialogManager, while DialogQueueManager is meant to be the single place that decides which dialog shows next. The finance detail page, the recommend page and the account page each enqueue dialogs under their own key and then tell the queue when to show the next one. These pages should go through DialogQueueManager without any visible change. The same dialogs should show in the same situations, and dismissing the "cannot invest" dialog should still drop whatever else is waiting for that page. Keeping two managers risks dialogs being tracked in two places.

On this finance detail page, every queue call goes to DialogManager under key 10007. The device-add bean, the invest-block bean and the risk-check bean are all enqueued with addDialog. Both the data-loaded path and the path after the risk dialog is queued call setReady(10007, true). The invest-block bean's dismiss listener also reaches into the static DialogManager.dialogQueue and clears it, so nothing queued behind it pops up afterwards. The recommend page uses key 10003 with addDialog and showDialogs, and the account page uses key 10005 through getManager, show and dismiss.

The need is to consolidate. DialogQueueManager already does the real work through its enqueue and showNext methods. One way is to rewrite every page to call those two methods directly. I would rather give DialogQueueManager the names the pages already use: getManager, addDialog, show, showDialogs, setReady and dismiss, each a thin forward to getInstance, enqueue or showNext. Then each page only changes its import and the class name at each call site. That keeps the change across pages mechanical and easy to review. The boolean that each call site passes, such as isFinish in the risk dialog path, goes straight through as the showing argument.

The dismiss listener is the tricky part. The old code cleared DialogManager.dialogQueue. The new one should clear the queue that belongs to key 10007, which I plan to reach as DialogQueueManager.queue10007. I still need to check that this static field exists, that it is the same collection enqueue uses for qualifier 10007, and that it behaves well when it is null, which is why the null guard stays. Clearing only that key's queue probably narrows the effect compared with a single global queue, and that seems to be the intent here. A second edge case is the device-add path: its bean is queued even when buildDialogBean produced no dialog. canShow is only cleared when getDialog() is non-null, and that logic stays as it is.

Besides this fragment, the recommend and account pages need the same swap, and other pages probably still import DialogManager too, so a project-wide search is worthwhile. The account page also switches its dp conversion helper to DensityUtil. That is unrelated to the queue but lands alongside it.

A test should pin down a few behaviours for key 10007. The page enqueues its beans and calls setReady. The next queued dialog is then shown through showNext. Dismissing the invest-block dialog empties the 10007 queue, so the risk and device dialogs do not appear afterwards, and it sets the device view's canShow back to true. It would also help to check that addDialog and setReady on DialogQueueManager forward the qualifier and the showing flag unchanged.